The JS-facing methods in MqttUniModule are padded with a one-shot local variable. Each one fetches the MqttManager singleton into a local and then makes a single call on it. This affects connection setup, disconnect, isConnected, release, publish, subscribe and unsubscribe. The result is twice the lines needed and code that is slower to scan. The same kind of noise exists in sibling native modules. The wanted outcome is a tidier module where each method reads as one direct call on the singleton. Behaviour, signatures and the exposed JS API must stay exactly as they are.

Today seven of the JS-facing methods in MqttUniModule do the same two steps. It fetches MqttManager.getInstance() into a local named mqttManager and then calls one method on it: bindMqttService or unbindMqttService with mUniSDKInstance.getContext(), disconnect, isConnected, publish, subscribe, unsubscribe. The local is never reused. It adds no name that explains anything and only doubles each body. The setup method also assigns the static success, fail and reconnect callbacks on MyMqttService before binding. That ordering stays as it is, with the bind still coming last.

I'll inline the singleton lookup so each body becomes one chained call. I'm choosing this over keeping a cached MqttManager field on the module. A field would change when getInstance() gets evaluated, and a JS module instance may outlive or predate the manager's state. I haven't checked MqttManager's lifecycle, so calling getInstance() at each call site exactly as before keeps the semantics identical. The uiThread = false annotations on publish, subscribe and unsubscribe stay untouched. isConnected still returns the boolean directly. The methods not touched here stay as they are.

Nothing outside this file needs to change for it. The companion cleanups elsewhere are the same kind of tidy-up in other native code: inlining this@MainActivity, and dropping redundant casts on two ptzKeys lookups. They are independent of this module. A test isn't really warranted for a pure refactor. If one exists, it should only confirm that each JS method still forwards its arguments unchanged to the corresponding MqttManager call, and that isConnected reflects the manager's state.